The result dispatcher no longer lines up with the classes it talks to. The comment screen, the fans message view model and the zan message view model now expose their comment type, subject id, list and page counter as plain fields rather than getter and setter methods, so the dispatcher's comment-refresh, fans paging and zan reset branches refer to members that are gone. I want those branches to work against the current shape of these classes, with the same refresh and paging behaviour as before.

In the dispatcher, the comment-success branch compares the event's type value with systemCommentActivity.getCommentType() and its id with getSubjectId(). It only auto-refreshes the smartRefreshLayout when both match. The fans branch reads the current list through getList().getValue(), appends the new page, emits with getList().onNext and bumps the page with setCurPage(getCurPage() + 1). The zan branch resets the page through setCurPage(1). All of these go through accessors that, as I understand it, SystemCommentActivity, FansMessageViewModel and ZanMessageViewModel no longer provide. Those classes now carry commentType, subjectId, list and curPage as directly reachable fields. The other dispatchers are being brought in line with the same reshaping, for example the vm.messageType and vm.curPage reads in the relation and service message screens.

The fix is to read and write those fields directly: commentType and subjectId on the activity, list and curPage on the fans view model, curPage on the zan view model. I could add the old getters back, but that would keep two ways to reach the same state. Following the classes' actual surface fits better with the sibling dispatchers. I leave the surrounding logic alone: a null type still never matches, an empty fans page still leaves both the list and the page counter untouched, and curPage advances only after the merged list is emitted. Writing curPage++ matches setCurPage(getCurPage() + 1) only if the old setter did nothing extra, so I still need to check that, and also that these fields are really visible from the dispatcher's package.

A test should confirm three things. A matching comment type and id triggers autoRefresh and a mismatch does not. A non-empty fans page appends and moves curPage up by one while an empty page changes nothing. A zan load leaves curPage at 1.